When the announcements (duyurular) fail to load, for example because the network is down, the download fails or the JSON for the chosen department is bad, the app just shows an empty or partial list with no explanation. The user can't tell whether there are no announcements or whether something went wrong. The app should tell the user briefly that the announcements could not be fetched. A failed attempt should also not leave the HTTP connection open, since the fetch runs again on every start.

Right now fetchDuyuru.doInBackground builds a fresh yeniDuyurular list, opens an HttpURLConnection to the department's JSON file, reads and parses it, and adds one Duyuru per entry. MalformedURLException, IOException and JSONException are each caught and only printed. Either way the list is returned and onPostExecute hands it to a new CustomListViewAdapter. So a failure partway through leaves the user looking at whatever was parsed before it, possibly nothing, with no signal. The connection is a local declared inside the try, so it is never disconnected, not even on success.

I'll add a boolean field alindi on the task and set it true only as the last statement of the try, after the parsing loop. Any caught exception therefore leaves it false. Since it is a field of the AsyncTask instance, onPostExecute can read it on the UI thread, and each execution is a new instance, so there is no stale state. I prefer this to returning null or an empty list as the failure marker. An empty list is a valid result, and returning null would force the adapter code to handle null. It would also throw away the partial list that the current comment says may be returned. In onPostExecute I still set the adapter and then show a short Toast, "Duyurular alınamadı.", when alindi is false.

I'll hoist httpURLConnection out of the try and disconnect it in a finally block, guarded for null in case openConnection was never reached. A missing department preference yields a URL ending in "null.json", which probably fails as an IOException and now shows the toast.

A test should check three things. A successful fetch shows no toast. A network failure and a malformed JSON each show it, and the partial list is still displayed.